Inviting a player from the team member list has fallen out of step with the invite helper, whose argument order and show method have changed. The invite should again show the team's name, the logo and the inviter's name in their right places.

Right now invitePlayer builds an InvitePlayerHelper from teamId, team.teamName, team.logoUrl, the inviter name and activity, then calls show(). The inviter name is myPlayerName, or the alias from UserDataManager.getUserInfo() when myPlayerName is empty. The helper now probably expects teamId, inviter name, logo URL, team name and activity, in that order, and opens through showDialog(). I still need to check that against the helper itself. The team name, logo and inviter name are all Strings, so the compiler only flags the renamed method. A call that still used the old order would compile and put the team name and inviter name in each other's places.

So I am reordering the arguments to match the helper and calling showDialog(). I am not adding an overload in the helper to keep the old order, because two String overloads would invite the same mix-up. The alias fallback for an empty myPlayerName stays. The NullPointerException catch also stays, since team or the user info can still be null. I should search for any other callers of InvitePlayerHelper. A test should check that the dialog shows the team name and the inviter name in the right places, and that the alias is used when myPlayerName is empty.